Dispatch messages (DMC) never reach their listeners in the running driver app. Nothing provides a messenger or starts one when the app launches, so anything that registers a message listener waits forever. At startup the app should have a working messenger that is already running. Messages arriving over the long link should then be handed to registered listeners, with their id and parsed body intact.

DriverApplication's startup registers a few services through the ServiceLoader alias, such as the SecurityReportService implementation, which is registered and then initialised right away. It also adds the BroadOrderRecovery foreground listener. Nothing is registered for DmcMessenger, so asking the loader for one probably gives nothing. The callers use a null-safe call, which means listener registration quietly does nothing and no messages are ever delivered. The fix is to bind DmcMessenger to the long-link implementation, LongLinkMessenger, and call start on it during onCreate. I will use the same register-then-fetch-and-call shape as the security report service. Keeping the two alike makes them easier to read, and every consumer keeps going through the loader rather than building its own messenger. I put it after the BroadOrderRecovery listener, before Android14ExitAppUtil and Mait, so it is running early. The safe call stays so that a failed lookup does not crash startup.

Whether start can be called safely more than once, and what it does off the main thread, still needs checking in LongLinkMessenger. I also need to confirm that the loader returns the same instance each time, because the test relies on that. In DmcMessageTest, a test should get the messenger from the loader and assert that isRunning is true. It should then register a MessageListener and feed a UnifyReq with msg_id "m2" and body oid "o2" through receive. It should check that exactly one message arrives with those values. This assumes the test runner really starts the Application.